Several helper names around object spawning and resource loading say the wrong thing about what they do, which makes the game loop and the script interpreter hard to read. The method that loads every resource in a list is named as if it only registered offsets. The ones that show and later hide an actor's hit-light are named after a "reverse mode" and an "activate if ready" step. The setters for facing, id and speed scale are named "flags", "type id" and "slot". A tile-to-pixel conversion is just called "scale". These names should say what the code does, with no change in behaviour.

Right now GameScreen calls a set of ObjectSpawner statics whose names don't fit their bodies. ObjectSpawner.reverseMode(obj, i) checks that obj.light is non-null. It unhides the light, copies the owner's position to it, sets its faceDir to the bitwise complement of the owner's, and starts animation i on it. activateIfReady hides the light once it is visible and its animation has finished. setFlags writes faceDir, setTypeId writes id, and setSlot writes speedScale. GameScreen.registerOffsets does nothing but call getResource for each id, which preloads them into resourceCache. TileMap.scale turns a tile coordinate into a pixel position: it shifts by tileShift and adds half of layerCellW.

The problem is readability, not a bug. In the combat code, a line such as "reverseMode(player, 0)" next to setActor(player, s, 261) suggests the player's state gets flipped. What really happens is that a hit-flash light gets shown. In script opcode 10 the local variable is called "scaled" but the opcode sets facing. In opcode 11 it is called "slotted" but the opcode sets speed scale. The names work against anyone tracing behaviour.

I'll rename to match the bodies. reverseMode becomes showLight, with its int parameter renamed to anim because it is passed straight to setAnim. activateIfReady becomes hideFinishedLight. setFlags becomes setFacing, setTypeId becomes setId, setSlot becomes setSpeedScale, registerOffsets becomes preloadAll, and scale becomes tileToPixel. findIndex's parameter changes from typeId to id, because it compares against Sprite.id and not Sprite.type. In GameScreen, opcodes 10 and 11 get local names that match: "turned" for the facing setter and "scaled" for the speed-scale one. I'm keeping the rename-only approach rather than merging these trivial setters into direct field writes. Scripts and spawning already go through these helpers, and inlining them would spread field access across the interpreter. Clearer names give the readability benefit without changing structure.

Every call site has to follow. In GameScreen that means the per-frame update loop with hideFinishedLight for the player and each active actor. It covers the attack and hit branches for actions 258, 514 and 770, the knockdown case, the enemy refill that sets facing 2 on newly spawned type-7 objects, and script opcodes 7, 10 and 11. In ObjectSpawner it covers the three preloadAll callers, the setId call in the object factory, and placeAt, which uses tileToPixel. Other callers of these names in the project probably exist, so I need to search the whole project for every old name before building. Since Java resolves these at compile time, any caller I miss will fail to compile rather than misbehave.

Edge cases are few because the bodies don't change. showLight still does nothing when light is null. hideFinishedLight still needs the light to be visible and finished before hiding it. preloadAll still walks the array in index order. tileToPixel keeps the same shift-plus-half-cell formula. The anim argument values 0, 1 and 2 at the call sites stay exactly as they are, and so does the relative order of showLight and setActor in each branch, which varies between branches. I won't "tidy" that order.

For tests, behaviour should be identical. A useful check is that placeAt gives the same posX, posY and floorY for a few tile coordinates as before. Calling showLight on a sprite with a light should unhide it, match its position and set faceDir to the complement of the owner's. hideFinishedLight should hide the light only after animFinished is set. Running a script that uses opcodes 7, 10 and 11 should still set id, faceDir and speedScale as before.